When several push messages arrive, tapping a notification does not reliably open with that message's own target, given in its "AnotherActivity" data. A later tap can open with an earlier message's target instead. Each notification should open with the target from its own message. Otherwise users land on the wrong screen and the push content is lost.

The existing pushMessage test only checks two things. A message's "message" text is posted, and nothing is posted after REMOVE_ADS is saved. Nothing checks which target a tap opens. The likely cause sits in MyFirebaseMessagingService. Its PendingIntent for each notification is probably built the same way every time, with the same request code and no flag to update extras. Android then hands back the first intent it cached, with the stale "AnotherActivity" extra, and later messages never replace it. I still need to check the service code to confirm this. My fix is for each notification to get its own content intent carrying that message's extra. I could key the request code to the moment the message arrives, or update the extras in place. Either way, a tap on any notification must read its own target.

For the test I want a small helper, targetOf. It clears the notification manager and posts a message whose "message" and "AnotherActivity" data both equal the given target. It then reads the extra back from the saved intent of the posted notification's contentIntent through the shadow. Before posting, it sleeps 2 ms so two messages never arrive in the same millisecond. That matters if the identity is time-based. The test calls the helper with "a" and then "b", and each must come back unchanged. If "b" returns "a", the stale-intent bug is back. pushMessage then needs to declare throws Exception because of the sleep. The REMOVE_ADS part of the test stays as it is.